The camera preview class initialises and tests its autofocus and flash codes against FOCUS_MODE_AUTO, a constant from a different code set that only happens to equal 0, the value meaning "feature on". The buffer lookup also returns a bare -1 rather than the class's named invalid-index value, and reflection builds the byte-array type by allocating a throwaway array. None of this misbehaves today, but anyone reading or renumbering these codes is easily misled. The code should say what it means without changing behaviour.

Right now the constructor sets doAutofocus and doFlash to FOCUS_MODE_AUTO, and applyParameters checks doAutofocus against FOCUS_MODE_AUTO to decide whether to select auto focus. The comment on the codes says as much: a default of 0 (FOCUS_MODE_AUTO) "has the same value as" CAMERAFEATURES_ON. These fields hold the codes that setParameters receives, where 0, 1 and 2 mean on, off and none, so the right names are the CAMERAFEATURES_* constants. It works only because both constants are 0. I'll use CAMERAFEATURES_ON in the constructor and in the focus check, and reduce the comment to saying that 0 is CAMERAFEATURES_ON. The values don't change, so behaviour stays the same.

Two other small cleanups follow the same idea. The buffer-index lookup ends with return -1. I'll return _BUFFERINDEX_INVALID_ instead. I still need to confirm that constant equals -1 and that callers compare against it rather than against a literal, or behaviour could drift. The reflection lookup for addCallbackBuffer uses new byte[1].getClass(), which allocates an array just to get its class. byte[].class names the same type directly. The try/catch around it stays as it is, so a failed lookup still leaves both fields null.

Other places that use FOCUS_MODE_AUTO for these fields, such as the flash handling, probably need the same swap, and I'll search for them. A test should check three things: a freshly constructed preview still requests auto focus when setParameters is never called, codes 0, 1 and 2 still map to auto, infinity and unchanged, and a missing buffer still yields the invalid index.